The text-match highlighting code sorts its match list through a project-local sorting helper. Elsewhere the codebase calls cryptic, unclearly named collection helpers. Collection handling should go through the standard Kotlin collections library consistently, so readers can tell what each call does and duplicate helpers can eventually go.

In ComposeUtilsKt, the matches are sorted with ListSorting.sortWith(list, comparator) before the loop that copies the gaps between matches by position. That order matters. The comment says the list must be in ascending start order, and a match that starts before lastEnd makes substring throw. The other call sites have the same problem: they size ArrayLists with Pc.n_2.o0(iterable, 10), a name that says nothing. I'll point everything at kotlin.collections.CollectionsKt. Here that means sortWith, and at the other sites collectionSizeOrDefault. I'm not writing a new wrapper, because the standard library already has both functions.

CollectionsKt.sortWith has to behave like the helper it replaces: an in-place sort of a mutable list using the given comparator. I still need to check that ListSorting.sortWith did nothing extra, such as skipping single-element lists in a way that matters. Swapping the import of ListSorting for CollectionsKt and pointing the one call at it is enough in this file. Whether ListSorting can be deleted depends on other users, and I still need to look for them. A test should check that out-of-order matches get sorted so no substring throws, and that an empty match list still works.